Several state-keeping problems in the main window need fixing. When the drawing area is moved into or out of a separate window, a new speed window is created but the old one is never closed, so stray windows pile up. When curves are copied into the canvas, the undo history appears to miss the curve just added. After undoing back to nothing, or clearing everything, the canvas can still think a figure is half-drawn. Undo and redo also unpack stored drawing-in-progress details even for finished states. Undo, redo and clear should leave the canvas in a clean, consistent state.

In both places where the canvas is rebuilt for a new frame (inside the main frame, and in the handler that brings the canvas back to the main window through owner), the code builds a fresh transform_win and ShowMatrix and then assigns a new SpeedWin to speedwin. The previous SpeedWin is just overwritten and never disposed, so it probably stays alive as an orphan window. I will dispose the old speedwin right before replacing it in both spots. This assumes speedwin is never null at those points; that probably holds because the main frame creates one at startup, but it still needs a look.

Where curves are copied into can1.myCurves, can1.履歴記憶() runs before can1.curve++. If the history snapshot is taken from can1.curve, which seems likely, it records the count without the new curve, and undo/redo then works from a state that lacks it. Moving the call after the increment fixes the order. The text-editing dialog has the same ordering problem: it records history before setMustJDK2 is set on the new myString, so that call moves after the flag is set too.

In myEdit, undo with one history entry resets curve and mode but leaves can1.OnDrawing as it was, and "clear all" does the same. If a figure was in progress, the canvas would still believe one is being drawn while its data is gone. I will set OnDrawing to false in both paths. For undo with more entries and for redo, the code restores first, second and OnDrawing from myHistory and then always calls 履歴情報展開(), which unpacks the stored entry into the canvas's in-progress fields. That unpacking only makes sense when the restored state really is a figure in progress. For a finished state it probably writes stale partial-figure data back into the canvas. Guarding the call with can1.OnDrawing is the smallest fix. I am not changing what 履歴情報展開 itself does, because the only problem is when it gets called. The comment above myEdit will be updated so it matches this.

A test should draw a figure partway, undo to empty, and check that OnDrawing is false. It should also check that undo and redo over completed figures keep the canvas in-progress fields untouched, that after a curve copy undo removes exactly that curve, and that switching the canvas between windows several times leaves only one speed window open.